The clock face models compare getClockFaceCategory() against bare numbers: 1 for always-on display and 2 for the lock screen. Readers have to work out what each number means, and several files carry comments that do nothing but explain them. That is easy to misread, and comparisons drift when the numbers are copied between models. The wanted outcome is that every category check in the D-day alarm model, and in the other models, names the category it tests. Behaviour must stay exactly as it is today.

In the D-day alarm model, getAttribute adds a ViewColorRule for common_hour_minute and common_full_date when the category is 2. It adds the ViewProgressBarBatteryRule with the AOD default color when the category is 1. getRemoteViews hides the battery container, charging time and fast-charging views when the category is 2. The same literal 1 and 2 show up across the glasses, dashboard, serif, table, antique and basic models. Some are written as 1 == getClockFaceCategory() and some as 2 != getClockFaceCategory(). The comments there spell out "category 2 is the lock screen", which shows the numbers don't explain themselves.

I'll use the names the SDK's ClockFaceConstants already gives these categories, CATEGORY_AOD and CATEGORY_LOCKSCREEN, rather than declare local constants in ClockFaceModel. A local copy could drift from whatever values the SDK actually sends. Before swapping, I need to confirm that CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2. If either value differs, every branch here changes meaning without any warning. This file needs the ClockFaceConstants import and three comparisons rewritten. I won't touch getFaceState() == 1 in the dashboard model, because that is a face state, not a category. The comments that still say "category 1" or "category 2" could be reworded later, but that isn't required now.

This is a pure refactor, so the key tests check that nothing changes. For each model, with the category set to AOD, set to lockscreen, and set to some other value, the rules added in getAttribute and the visibilities set in getRemoteViews should match what they are today. For this model specifically, lockscreen should get the color rule and the battery views set GONE. AOD should get the progress-bar rule. Any other category should get neither of those rules.